Across the client UI code, values are explicitly cast to types they already have, for example `(String)` on attribute values and resource-bundle strings and `(ImageIcon)` on loaded icons. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In this panel, two methods read the VPI and VCI attributes through `vpiAttr.getValue()` and `vciAttr.getValue()`. Each value is cast to `String` and then passed to `Integer.parseInt`. The cast appears to be a leftover from when `getValue()` returned `Object`. Since other files drop the same kind of casts on attribute `getValue()` calls, the getter probably returns `String` now, which makes the cast redundant. I still want to check the declared type of `vpiAttr` and `vciAttr` to confirm. I will only remove the casts and not change the parsing. Both methods already catch `NumberFormatException` for non-numeric input, and that stays. A null value fails the same way with or without the cast.

The same cleanup covers many other files: `CZRResBundle.getString`, `CZRImageLoader.getImageIcon`, `response.getResponse()` and similar calls. Each one has to be checked against its declared return type, because a cast that actually narrows must stay. There is no new behaviour for a test to cover. The build compiling with no new warnings, and the existing VPI/VCI validation still unchecking unavailable ports, is enough.